Screens that share the toolbar can't install their own menu with a click handler of their choice, adjust its items after inflation, or make the navigation icon do something other than go back. The recents tab needs all three, so the toolbar should support them.

Today ToolbarController wires its toolbar to its own onItemClick, and reset() clears whatever menu a screen added before the next screen comes in. A screen such as RecentsTabFragment, which implements Toolbar.OnMenuItemClickListener itself, has no way through the controller to put up its own menu, receive the clicks, or tweak items (for example, hiding some in edit mode). It also cannot take over the navigation icon. I'd rather not have fragments reach into the toolbar directly, since the controller owns its lifecycle.

I'll add inflateMenu, which takes the menu resource, a listener and an optional menu callback. It clears the current menu before inflating so a second call doesn't duplicate items, sets the listener, and then runs the callback on the fresh menu. I'll also add setOnNavigationClick. Both return quietly when no toolbar is attached. A test should check that a repeated inflateMenu leaves exactly one copy of the items and that clicks reach the given listener rather than onItemClick. Whether reset() should also restore the navigation listener still needs a look.